Two problems in the SD card helper. First, looking up the secondary external storage path can crash with a NullPointerException when the second entry of the external cache directories is null, for example when the card is unmounted. Second, the file copy routine leaks open file streams if opening or writing the target fails. Callers should get a null path instead of a crash, and the copy should always release its streams.

In the branch that reads the second volume, the method calls externalCacheDirs[1].getAbsolutePath() directly, both for the log line and for the return value. On Android an entry in that array can be null when the volume is not currently available, so the call throws. The method already returns a String path, so returning null in that case fits. Callers probably need a look to confirm they handle null rather than assume a path.

In the copy routine, the input stream is opened first, then the output stream. Both are closed only after the loop finishes. If the FileOutputStream constructor throws, or read or write fails partway, neither stream is closed. I'll nest try/finally blocks so the output closes before the input and the input closes even when opening the output fails. I'm using nested finally instead of try-with-resources in case the project targets an older Java level. The copy loop itself stays the same. A test should check that a null second cache dir returns null, and that a copy to an unwritable target still closes the source.